When the variation map moves to a new point, its reading card keeps showing the previous point's field samples or variation until the new computation finishes. That can mislead. The card should show the "not yet worked out" state for the new point until its own reading arrives.

EntryUpdater is the coroutine body that fills the shared state with the map's reading. Kind 0 stores the field samples at the year and a year later as a Pair, and kind 1 stores a VariationResult. When there is no point, it already sets the state to null and returns. For a real point, though, it saves the state in savedScope, sets label 1 and suspends into the off-main-thread computation, and all that time it leaves the old value in place. So the card renders the last point's reading as if it belonged to the new one.

The simplest fix is to clear the state to null right before suspending, on the same path that stores savedScope. The card already has a null case to show, so no UI changes should be needed, though I will check that it reads null as "pending" and not as an error. I am not clearing it on resume, because that would flash. A test should move the point and check that the state is null before the computation completes, then holds the new result afterwards.